In the crypt operation service, two local lists carry names that suggest video-room encryption and decryption, which does not match what they hold. One is the listing of the room folder, the other the listing of the crypt/recover folder after copying. Rename them so the code reads correctly, with no behaviour change.

Inside the coroutine launched on the anko POOL, the first pass lists roomFile, keeps only regular files (it.isFile) and sorts them newest first by lastModified, then loops to build flatTree. The second pass lists cryptFile the same way and builds flatTree2. The two locals are named myEncVideoRoomFiles and myDecVideoRoomFiles. Those names hint at encrypted and decrypted video content, but the code only shows plain listings of two folders. So I'll call them roomFiles and recoverFolderFiles, which says which folder each came from. The comments above each listing already describe the ordering and that the second listing also contains the freshly copied files, so they stay as they are.

This is a pure rename, and each variable is used only in its own listing and the for loop that follows. The filters, sorting and loops keep exactly the same logic. The loops still carry an empty isDirectory branch, which can never fire after the isFile filter. I'm leaving it alone to keep this change to naming. No test should change in outcome. Still, a check that flatTree and flatTree2 come out newest first for a sample folder would confirm nothing shifted.